The request callbacks are hard to read because their parameters and locals carry type-derived names. Examples are paramAppStartActivity, paramBaseDTO, localAdPagesDto, localArrayList and localAdPagesModel. The names say nothing about what the values are. The ad pages callback and its sibling callbacks should use short names that say what each value holds, such as the activity, the response dto, the list of pages and the current page. Behaviour must stay exactly the same. The point is to make these callbacks easier to review and maintain.

AdPagesRequestCallback stores the AppStartActivity it is given. On success it casts the BaseDTO to AdPagesDto and caches it through AdPagesCache.saveAdPages before any null check, so a null or empty reply is cached too. It then returns early if the dto, its content or content.transition_info is null. Otherwise it walks transition_info by index, and for each entry with a non-null show_img it calls ImageLoader.loadBitmap on adPic with a null BitmapCallback. Nothing in that logic is wrong. The trouble is only the names, which repeat their types with a param or local prefix.

I am renaming things, not restructuring. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. The cast dto becomes adPagesDto, the list becomes pages and each element becomes page. It is tempting to also turn the while(true) loop with its manual index into a for-each loop, or to give the raw ArrayList a type argument. I am leaving both alone. Either would be more than a rename, and keeping the control flow identical makes review a simple name-for-name check. The save-before-check order and the null listener must not move.

The same renaming runs across the other callbacks: AllFindItems, ProductShowComment, ProductCommentSubmit and AddToCart. In each, the BaseDTO parameters and the locals get readable names, as do the VolleyError parameters in AllFindItems and ProductShowComment. Other files in this group probably need the same treatment. No test should change, since behaviour is the same. A compile plus the existing tests is enough, and any test for the callbacks should still see the null reply cached and an entry without show_img skipped.